The recommend grid in the VOD list screen does not reliably show its items, because binding does not go through its typed item binding logic. Separately, other classes in the same package need to use the content data and list adapter helpers, which are currently hidden inside the activity.

The recommend adapter near onKeyDownRecommend declares onBindViewHolder taking a TVRecycleGridViewLb.ItemViewHolder. That is only an overload, not an override. RecyclerView calls the version that takes a plain RecyclerView.ViewHolder, so the typed method probably never runs from the framework, and items are left unbound. The simplest fix that keeps the existing binding code in place is to override the generic signature and forward to the typed method with a cast. The cast holds as long as this adapter only creates ItemViewHolder instances, so its view-holder creation still needs a check. Changing the typed method's signature instead would mean reworking its body.

ContentData and ListAdapter are private inner classes of VodListActivity. Other code in the package, changed alongside this, needs to reach them, so I make both package-private rather than public to keep exposure small. A test should check that binding a position through the generic entry point fills the item view the same way as a direct typed call.